The recharge screen's two list adapters, for payment ways and for amounts, hand back their items and the current selection as plain objects. Every caller in the activity has to cast the result to the right type, and there are about a dozen of these casts. Nothing checks them when the code is built, so pairing the wrong adapter with the wrong type would only fail at runtime with a class-cast crash on a payment screen. I want both adapters to return correctly typed items so the activity reads them without casts. Behaviour of the screen should stay exactly the same.

Today every read from the two adapters in this activity follows the same pattern. It calls mRechargeWayAdapter.getItem(position) or getSelectedItem() and casts the result to RechargeWay. It does the same with mRechargeAmountAdapter and RechargeAmount. This happens in both onItemClick listeners, in saveRechargeWay, saveRechargeWayAmountPref, updateRechargeAmount, the confirm-button path, the payment result handler, getCurrentRechargeWay, and showAmountInputDialog. The casts are all correct, but they are correct only by convention. Each one is an unchecked downcast from whatever the adapter declares, most likely Object, because getItem on an Android list adapter returns Object.

The root cause is in the adapters, not in this activity. The fix belongs there: the way adapter should declare that getItem and getSelectedItem return RechargeWay, and the amount adapter should declare RechargeAmount. This is probably done either by narrowing the return types directly, which Java allows as a covariant override of getItem, or by giving a shared base adapter a type parameter. Those files still need a look to see which shape fits, since other adapters in the project may share the same base. Once the adapters are typed, the compiler makes the casts here redundant, and I drop them.

I could instead keep the adapters untyped and wrap the casts in a couple of private helpers in the activity, much as getCurrentRechargeWay already does for the selected way. That would tidy this file, but the unchecked cast would still exist. It would also still be possible to hand the wrong adapter to the wrong helper. Typing the adapters moves the guarantee to where the data lives and helps any other screen that reuses them. getCurrentRechargeWay can stay as a thin accessor; it now just returns the typed selection.

Null handling must not change. Every call site already checks for null: rechargeWay != null before isCustom() or payType, rechargeAmount != null before isCustom or productInfo, and the toast paths when nothing is selected. Those checks stay as they are, so the typed getters must keep returning null for an out-of-range position or an empty selection rather than throwing. I should confirm that getSelectedPosition and getSelectedItem agree when the list is rebuilt. updateRechargeAmount swaps the amount data between the SMS list and the normal list. The amount selection, and whatever it returns afterwards, should behave the same as before.

Any other caller of these adapters outside this activity probably still has the old casts. Those casts compile harmlessly, but they should be removed too for consistency. Anything that passes these adapters around as a raw base type needs to keep its type information, or the typed return is lost at that boundary.

This is a refactor, so tests should confirm that behaviour is unchanged rather than look for new behaviour. Selecting a way updates the selected position and reloads amounts, with the SMS way giving the SMS amount list. Clicking the entry without productInfo opens the amount input, or shows the "choose recharge way" toast when no way is selected. Changing ways with a custom amount still checks that amount against the large-amount threshold under the same payType conditions as now. Saving preferences still skips the SMS way. An adapter-level test should confirm that getItem on an empty or out-of-range position and getSelectedItem with nothing selected return null, and that the typed results are the exact objects passed to setData.